The screen's root column does not scroll. Its first three children alone are 271 + 720 + 1587 = 2578 px tall, so everything after them sits below the bottom of the window and can never be seen or used. All children should be reachable by scrolling vertically. The same problem probably affects the other generated widget activities too.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, so the column is the top of the content hierarchy. It is given MATCH_PARENT in both directions, which holds it to the window's height. Children with fixed pixel heights stack past that bottom edge and just get clipped. My fix is to wrap the column in a vertical ScrollView and make the ScrollView the content view. A ScrollView takes exactly one child, and that matches the single-root structure here, so none of the addView calls on linearLayout need to move. Changing each child's height would hide the real problem, and those heights are deliberate.

The root's params are set as FrameLayout.LayoutParams in the sibling activities. ScrollView is a FrameLayout, so that type still fits. ScrollView measures its child with an unbounded height, so the MATCH_PARENT height probably stops capping the column, which is what I want. The import for ScrollView still needs a look. I am making the same wrap in the sibling activities. The comment near frameLayout7 needs rewording so it no longer says the root does not scroll. A test should check that the content view is a ScrollView holding the column, and that the last child can be scrolled into the visible area.